The home mining screen's Volley requests for the mining test, the sync and the games list have no error path in the shared error dispatcher. When one of these calls fails, nothing handles or logs it. Each failure should reach the home screen's own error handling, the way other screens' failures already do.

The class l_2 implements Response.ErrorListener, OnFailureListener and related interfaces. It switches on a case number and sends each error to a static handler on a screen. Case 8 calls Forget_Email_Activity.logSendOtpError and case 12 calls Login_Activity.onLoginError, but nothing occupies 9, 10 or 11. The new Home_Fragment makes three Volley calls, for the mining test, the sync and the games list, and their errors need somewhere to go.

I'll fill the gap with three cases instead of adding a new listener class, so these failures are routed like the rest. Case 9 goes to Home_Fragment.onMiningTestError, 10 to onSyncError and 11 to onGamesError, each ending in a break so control doesn't fall through into case 12's login handler. I also need to import Home_Fragment. Those three static methods must exist on Home_Fragment with a matching parameter type, and I still have to check that its request builders pass l_2 the same numbers 9, 10 and 11. A test should trigger each code and confirm that only the matching Home_Fragment handler runs.